A live bar chart stops showing every bar once new samples arrive. The displayed window stays at the size it had when the chart was first filled. Until the user zooms, a live chart should keep showing every bar as new ones come in. After a zoom, it should keep the zoomed width instead of snapping back to show everything.

Today the test only checks isTotalNumberOfBarsDisplayed right after the first setDataset with Zoom.NONE. It never checks what happens when a later, larger dataset arrives. In a live session the plot gets setDataset called again with Zoom.NONE each time a bar is added. The plot probably remembers how many bars it displayed the last time and keeps that count, so a chart first filled with 58 bars would stay at 58 when 60 arrive. What I want is for the plot to follow the total while no zoom has happened, and to keep the zoomed count once the user has zoomed in.

I'll extend the test to pin down both cases. The first call uses bars(58), then bars(60) with NONE, and 60 bars must be displayed. Zoom IN must then give 30, and a later bars(62) with NONE must still give 30. The existing assertions about halving down to 13 stay as they are. The editor test for the live chart should check the same thing end to end: getItemCount equals getTotalItemCount after a new bar arrives.